The link span in SpannableStringUtils does not follow the project's field-naming convention, where other classes prefix members with "m". It also carries a defensive null check on its callback that hides mistakes instead of surfacing them. Rename its fields to match the convention and make the callback a required collaborator, so a missing callback is caught rather than silently skipped.

LinkSpan holds color, isPrivacy and callBack as plain final fields assigned through "this.". Its onClick invokes the callback only when it is non-null, so a span built without a callback just does nothing when tapped. I want it in line with the m-prefixed style the rest of the project appears to use, so I'm renaming the fields to mColor, mIsPrivacy and mCallBack. I'm also dropping the null guard, which makes the callback effectively required.

Keeping the guard and only renaming would be less work, but a span whose link silently does nothing is worse than a clear crash during development. The same cleanup is happening in VerificationDialog, which removes its callBack and view null checks. That dialog's callBack field keeps its name, though, so the rename is not applied there. The edge case that matters is any caller that builds LinkSpan with a null CallBack. I still need to check the SpannableStringUtils entry points to confirm they always pass one, or else require it at the API. updateDrawState keeps its behaviour: it sets the colour and turns off the underline. A test should check that clicking passes the right isPrivacy flag through to the callback, and that the colour and no-underline styling still apply.